The login coordinators still import the null-check helpers and the constructor marker from an unclear package named jk, and they call methods with single-letter names such as f. The calls should go to the standard Kotlin runtime classes and their real, descriptive method names. That way the code reads clearly, builds against the actual Kotlin standard library, and matches the sibling login and settings classes.

Today this coordinator imports DefaultConstructorMarker and Intrinsics from a package called jk. It checks each parameter with Intrinsics.f(value, "name"): the fragmentActivity in showUpsellOrExit, and the state, progressBar, fragmentManager and inputLayot in handleLoginState. The names say nothing about intent, and whether jk is still on the classpath needs a look. The real types live in kotlin.jvm.internal, where the parameter check is checkNotNullParameter. So I point both imports at kotlin.jvm.internal and rename every f call to checkNotNullParameter. The arguments and the message strings stay as they are, including the "textInputLayout" label passed for the inputLayot parameter, so the exception text does not change.

I could wrap these checks in a local helper, but a one-to-one mapping onto the runtime API keeps this class consistent with the others. The same change goes into BaseLoginCoordinator, WelcomeCoordinator, LoginState, LoginInputWatcher, SettingsActivity and LoginActivity. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I still need to search the rest of the project for remaining jk imports. A test should pass null for each parameter and confirm that a NullPointerException naming that parameter is thrown, and that valid arguments behave as before.